When a hardware keyboard is attached and open, closing a search in a list still hides the keyboard, as if it were a soft keyboard. Lists should leave the keyboard alone when a physical keyboard is out, so users can keep typing without it being dismissed.

AppPreferences is built once from Resources and already caches device traits such as hasLargeDisplay and isTablet, exposing them through small getters like hasLargeDisplayFlag. Nothing there records whether a hardware keyboard is present. So code that closes a search probably always hides the input method, which makes no sense with a physical keyboard out. I plan to read resources.getConfiguration().hardKeyboardHidden at construction and compare it to Configuration.HARDKEYBOARDHIDDEN_NO. I store the result in a final field, keyboardLocked, and expose it through isKeyboardLocked(). This follows the existing pattern rather than querying the configuration at every call site.

The catch is that the value is captured once. If the user slides the keyboard in or out later, the flag goes stale unless AppPreferences is rebuilt on a configuration change. That still needs a look. The list and search-close code must change to check the flag before hiding the keyboard. A test should pin down both cases: with HARDKEYBOARDHIDDEN_NO the flag is true, and with YES or UNDEFINED it is false.